Several test classes each keep their own copy of the same "tap the dialog button that shows this text" loop, and also of the lookup of the app's root graph from the Application. The tests should share one helper for each, so that a fix or a clearer failure message only has to be made in one place.

In DocumentsTest, `press(text, button)` waits for the dialog showing the text. It then loops over the positive, negative and neutral buttons, taps the first non-null one whose text matches, and otherwise throws an AssertionError that lists the dialog's texts. DocumentLinesTest repeats the same loop against the latest shadow dialog. DocumentScreensTest and ScanningTest each keep a private `root()` that casts the Robolectric application's data binder to DaggerAppComponent. The login path in Screens does that same cast inline. Screens already holds the shared dialog-waiting and tap helpers, so that is where these belong.

I'll add `Screens.press(AlertDialog, String)` with the same loop and the same failure message, and `Screens.root()`. Then I'll make the callers delegate to them. DocumentsTest keeps returning the dialog, so its callers don't change. In DocumentLinesTest, `press` will also call `AppHost.idle(200)` after the tap, probably to let the dialog's handler run. The imports that are no longer used (ApplicationGotel, RuntimeEnvironment) come out of the test classes that lose `root()`. The existing tests are the check. They should pass unchanged, and a missing button should still fail with the "not in" message.